Images loaded from a URL always get the stored session token as an Authorization header whenever one exists, even when the image lives on a third-party host. The token should only go along with image requests to the app's own server. Images from other hosts should load without it, and own-server images should keep working as they do now.

In `loadUrl`, when a `GlideUrl` is built from `absoluteUrl`, the Authorization header is added from `sharedStorage.resultToken` whenever that token is non-blank. Nothing checks where the URL points, so avatars or media hosted elsewhere receive the token too. I want to keep the header value exactly as it is, the raw token, and only narrow when it is sent. The app already knows its server through `endpointRepository.provideEndpoint()`, so I parse that with `Uri.parse` and compare its `host` with the host of `absoluteUrl`. Comparing hosts rather than full prefixes lets a different path or scheme on the same server still count as ours.

Edge cases: if the endpoint is missing, `orEmpty()` gives an empty string whose host is null, so a normal image URL with a host won't match and gets no header. The comparison is exact string equality, so it ignores ports and is case-sensitive. A test should check that the header is present only for a same-host URL with a non-blank token, and absent for a foreign host or a blank token.